The yellow gem destabilizer recipe procedure wraps the output-count expression in a cast that adds nothing, which makes already dense code harder to read. I want the unneeded cast gone, with the output slot still getting exactly the same count as now.

When the procedure updates output slot 6, it reads that slot's current count through an anonymous getAmount helper. It adds one and passes the sum to m_41764_ on the new stack. getAmount is declared to return int, so getAmount(6) + 1 is already an int, and the outer (int) cast plus its extra parentheses do nothing. I will drop the cast and keep the call and the arithmetic exactly as they are. This is the same kind of cleanup as dropping the redundant EntityType cast in the sapphire display procedure.

The resulting value is the same in every case. An empty slot still gives 1, because getAmount returns 0 when it finds nothing. The comment notes that tags on earlier output items are not kept; that behaviour does not change here, and this cleanup should not touch it.

No other code needs to change. A check should confirm that the output count still goes 0→1 and n→n+1.